Text fields have no way to cap how long their value can be. A form that needs to bound input, for example to match a storage column, cannot express that limit. Callers should be able to set a maximum length per field, with no limit by default.

Right now TextField copies label, name, value, enforced and options into its superclass and keeps `lines` from the Builder, which defaults to 1. Nothing on the field or the builder records a length bound, so anything downstream that renders or checks the field has nothing to read. I follow the pattern `lines` already sets: a public int on the Builder, copied into a transient final field in the constructor. That keeps the field immutable and avoids new constructor overloads. I make 0 mean no limit, which is the int default, so every existing builder user keeps unbounded behaviour without touching their code.

Negative values have no defined meaning. I should decide whether to treat them like 0 or reject them. Renderers and validators in other files probably need to read `maxLength` and enforce it, and that still needs a look. A test should check that a default builder gives 0 and that a set value is copied through to the field.